In `Java2DHelper.measureStrokeWidth`, the local variables are misleadingly named. A horizontal line segment is stored in a variable called `rect`, and the stroked result has a generic name. Readers should be able to tell at a glance what each shape is, and behaviour should not change.

`measureStrokeWidth` builds a `Line2D.Double` from (0,0) to (1000,0) and passes it to `createStrokedShape`. It reads the min and max Y of the stroked outline's bounds, then rounds their difference to get the width. The logic is fine, but the input is held in a variable named `rect`, which suggests a rectangle when it is really a line. The output is `newShape`, which says nothing about what it holds. Someone skimming this may wonder why a rectangle's vertical extent would give a stroke width.

I will rename them to `line` and `strokedShape`. I am leaving the algorithm alone: the 1000-unit horizontal line, the use of `getBounds2D`, the rounding, and the zero result for a null stroke all stay as they are. This is a local rename inside one method, so nothing outside it needs to change. Any existing test of stroke widths should pass untouched. A useful test would check that a `BasicStroke` of a given width returns that rounded width, and that null returns 0.